Across the codebase, `kotlin.Unit` is written out in full at every use, for example in `ManualTriggerAction`'s `invoke` and `invokeSuspend`, while other Kotlin types are imported. This is noisy and inconsistent. The files should refer to it simply as `Unit`, with no change in behavior.

In `ManualTriggerAction`, both `invoke` and `invokeSuspend` start by declaring a local `kotlin.Unit unit = kotlin.Unit.INSTANCE`. The file already imports `Function2`, `ResultKt`, `Continuation` and `SuspendLambda`, so the fully qualified `Unit` is the only Kotlin type that stands out. The same pattern appears in many sibling classes, such as `SyncRequestAction`, `SeekAction`, `MessageHandler` and the Compose lambda classes, so the cleanup should be applied consistently rather than to this file alone.

My plan is to add an import of `kotlin.Unit` and shorten each use to `Unit`. I need to check that no other single-type import also provides a type called `Unit`. If one does, the code would fail to compile. The semantics stay the same: `invoke` still passes `Unit.INSTANCE` to `invokeSuspend` and returns it. Since behavior does not change, compiling the code is the main check, along with the existing tests that return `Unit.INSTANCE`.